Call sites read the theme's composition locals under several spellings: TYPOGRAPHY/COLORS, typography/colors and localTypography/localColors. Each local should have one name, LocalTypography and LocalColors, used everywhere, so screens read consistently and no caller has to guess which spelling applies.

In this screen, the failure-reason text reads its footnote style and its dangerText colour through `composer.j(ColorSchemeLocals.TYPOGRAPHY)` and `ColorSchemeLocals.COLORS`. Other screens reach the same two locals as `typography`/`colors` or `localTypography`/`localColors`. I am settling on `LocalTypography` and `LocalColors` across the project, which matches the usual naming for composition locals. Aliasing the old names would leave the inconsistency in place, so I'm renaming instead. Here I only change those two references. The casts to `KType` and `KColors`, the `footnote` and `dangerText` fields, the `reason != null` branch and its group key all stay exactly as they are.

The rename itself probably happens on `ColorSchemeLocals`. Every other caller still needs a look: the settings, reminder, weather, shift list and pager screens, plus any remaining ones. A single stale spelling would break the build. Since this changes no behaviour, the build succeeding is the main check. A screenshot or UI test should then confirm the reason text keeps its footnote style and danger colour.